RequestTask currently reacts to load-status changes: it starts loading and fires completion listeners once a load finishes. It should instead react to viewability, starting the load and notifying completion listeners the first time the ad becomes visible, so that work tracks what users actually see.

Right now RequestTask implements StatusListener. In onStateChanged it checks LoadStatus.completed. When state.mode is 1 and the dispatched flag flips from false to true, it calls loader.load(). When the finished flag flips, it runs onComplete on every listener in listenerSet. The trigger I want is visibility, not load completion. So I will have the class implement ViewabilityListener instead and handle onViewabilityChanged(ViewabilityState). Both guards will key on the visible field. The compareAndSet pattern stays as it is, so each action still happens at most once, even if visibility toggles or callbacks race across threads.

Other code has to follow. CacheListener already takes a ViewabilityListener in place of OverlayVisibilityListener. Any place that registers RequestTask as a StatusListener probably needs to register it for viewability instead, and I should look at those. A test should check three things. The load and completion fire on the first visible callback only. Callbacks where visible is false do nothing. The load is skipped when mode is not 1.